Several location and photo helpers misbehave on ordinary input. When the geocoder returns an empty address list, the address lookup crashes instead of falling back to "Unknown Location". Sharing a location with no coordinates crashes, and a shared link separates latitude and longitude with a space instead of a comma. Directions built from typed addresses break when the text has spaces or symbols. A missing address can crash a callback. Square photos are never downscaled. Photo compression can push JPEG quality below zero. These should all degrade gracefully and produce correct links and images.

The address lookup in getCompleteAddressString reads the first result with addresses?.get(0). The safe call only covers a null list. An empty list, which the geocoder can return when it finds nothing, throws an index exception before any fallback runs. If I switch each check to firstOrNull(), an empty list fails all of the checks and reaches the existing "Unknown Location" branch. The later addresses[0] reads are fine because each one runs only after its matching check proves a first element exists. In getAddressFromLatLong, the callback forces fromLocationAddress with !!. Passing orEmpty() instead means a null can never crash the caller.

shareCurrentLocation takes a nullable LatLng and then applies !!, so a screen that has no fix yet crashes when the user taps share. An early return is the honest behaviour: there is nothing to share. The link also puts a space between latitude and longitude, which map apps don't read as a coordinate pair. I'm using a comma. The contact screen test should compare the whole EXTRA_TEXT, not just check for a substring, so the separator and the trailing name are both pinned down.

navigationByStrings pastes raw user strings into the query. An ampersand or a space in an address breaks the saddr/daddr split. I'll run each value through Uri.encode and keep "," as an allowed character, so coordinate strings like "31.55,74.344" still appear literally. The existing go-here assertion expects exactly that form, and it should still pass unchanged.

In getBitmapFormUri the downsampling uses two strict comparisons, oldWidth > oldHeight and oldWidth < oldHeight. When width equals height neither branch runs, so a large square image keeps full size. Making the first comparison >= sends squares down the width path, which divides by 480. A 1000×1000 picture then gets scale (1000/480).toInt() = 2 and comes out 500 wide. That is what a camera test should assert after loading such a picture from the gallery.

The compression loop has two faults. Its first pass recompresses at quality 100, the value it already tried, because the decrement comes last. It also has no floor, so an image that never fits under the size limit drives quality negative, and Bitmap.compress rejects values outside 0 to 100. I'll decrement before compressing and add quality > 0 to the loop condition. Stepping down from 100 by ten lands exactly on 0, so the last attempt is quality 0 and never below. If even that is too large, the loop simply stops and uses the smallest output it has. I'll reword the comment so the step and the floor are clear.